On the "my abouts" screen, tapping the back control at the top does nothing, so users cannot leave the screen that way. Tapping either the back icon or the row around it should go back, the same as the system back button.

In `onCreate`, the activity sets its layout and then calls `getIntent()`, which discards its result. Nothing ever binds views or click handlers. `onViewClicked` switches on the view id and calls `onBackPressed()` for `R.id.ivBack`, but its shape suggests it is meant to be wired through a ButterKnife `@OnClick` annotation. Without `ButterKnife.bind(this)` that wiring never happens, which is probably why taps are ignored. Adding `setOnClickListener` calls by hand would work too, but it would go against the pattern this method already follows. So I bind right after `setContentView`, where the views exist.

The back icon is small, so I also route `R.id.lin_back` into the same case as a fall-through. That case only takes effect if `lin_back` exists in `activity_my_abouts` and is listed in the `@OnClick` ids. Both still need a check, since a missing id would break binding. A test should tap `ivBack` and `lin_back` and confirm each one closes the screen. It should also confirm that the fragment for types 1 to 3 still loads into `ll`.